The impression helper for RecyclerView lists forces every deduplication key to be a String. A caller that identifies items by a number, an object or a composite key has to build a string first. It should accept any key with sensible equality, so keys can be used directly.

Today ImpressionHelper keeps `distinct` as a function from position and view to a String. The default is `position.toString()`, and `reported` is a HashSet<String> of keys already counted. The String type adds nothing. The set only needs equals and hashCode, yet it makes callers stringify ids or glue fields into one string. That costs an allocation for every check and risks collisions, for example two fields joined without a separator.

I'll change the function type and the set to Any, and make the default return the position itself as a boxed Int. I'm choosing Any over adding another type parameter because the class's existing T is probably not meant for this key, and a second generic would make every call site more verbose. Existing callers that return a String still compile, since String is an Any. One caveat belongs in the docs: keys must have stable equality, such as data classes or ids, and not mutable objects. A test should check that the same Int or data-class key reported twice fires the callback only once, and that different keys each fire it.